The app routes debug output through several inconsistently named helpers: ToastUtil.debug, ToastUtil.showMessage and a separate AppLog.log. Developers must guess which one to call. All plain debug logging should go through a single, consistently named ToastUtil logging call, with unchanged messages and tags.

The location-update handler reports its outcome only through debug logging. Network failure logs "更新地理位置失败--网络". A response whose JSON state equals 1 logs success, and any other state logs failure. Every call uses ToastUtil.debug with the literal tag "TAG". Elsewhere the same kind of message goes through AppLog.log or ToastUtil.showMessage. Having three names for one job is the real problem. The fix is to make ToastUtil.log the single logging entry point and switch these handler calls over to it, keeping tag and text as they are. I could instead keep debug as an alias, but that keeps the inconsistency alive.

This has to be done across the codebase together. That includes the login-time handler, the location receiver, the system message sender, the page transformer, the blacklist handler and the Rong IM code, which also drop their AppLog imports. ToastUtil needs to provide log(String, String), which I still have to confirm. Any remaining callers of debug, or of AppLog if it is removed, need a look. No behaviour change is intended, so a test should only confirm that these paths still log and never show a toast.